The teacher-side Robolectric tests each poll the main looper through a helper that lives on the teacher screen-navigation class. It gets called from attendance, class comments, classes and homework tests, and it is tied to the teacher package even though nothing about it is teacher-specific. The homework test also hand-rolls a main-looper idle before a click to get past ButterKnife's click debounce, and the classes test still has a stray debug print to stderr. I want one shared, project-wide way to wait for UI conditions and to click safely, so every suite waits the same way and the tests read cleanly.

Right now every teacher test calls TeacherScreens.waitFor with a lambda, such as a group count on the ExpandableListView adapter, a refresh layout that has stopped refreshing, or a toast text. It probably idles the main looper until the lambda holds. The waiting doesn't depend on anything teacher-specific, yet any other suite that wants it would have to reach into the teacher helpers. TeacherHomeworkTest also shows the click problem. Before tapping homework_publish it calls shadowOf(Looper.getMainLooper()).idle() with a comment saying ButterKnife only lets the next click through once the looper has run. That workaround is easy to forget.

I'll move these helpers into a shared TestUi class in the base test package. idleUntil takes the condition, and click takes an activity and a view id and does the idle-then-performClick, so the debounce is handled in one place. In the attendance test this is a straight rename at each wait, including the compound condition after confirmAll and the records group-count wait. The assertions stay untouched. The explicit idle before checking attendance_all_confirm visibility stays, because it isn't a wait on a condition. I'm keeping the name idleUntil because it says the helper drives the looper and doesn't sleep.

Across the other suites I'll replace every waitFor and switch homework_pick and homework_publish over to click. In TeacherClassesTest I'll delete the DBG println and put a comment there explaining that the assertion checks page 1 reloads. Whether TeacherScreens.waitFor gets deleted still needs a look for any remaining callers. The tests themselves are the check: each should still pass with the same asserted counts and toasts, and the homework publish should still reach "发布成功" without the manual idle.